Every listener class in the activities reaches its presenter through a manual downcast of `activity.mPresenter`. If the presenter is ever the wrong type, that only shows up at runtime as a ClassCastException on a click or event. Presenter calls should be type-checked at compile time instead.

Right now `GroupListJoinListener.onJoinClick` casts `activity.mPresenter` to `GroupListContract.AGroupListPresenter` before it calls `handleJoinGroup`. Its own comment warns that the cast throws ClassCastException otherwise. The same pattern repeats across the GroupList, MyGroupList, GroupTopic and TopicDetail listeners and in `LoginProtocolClickListener`. The cause is probably that `mPresenter` is declared with a general base type in the shared base activity, so each caller has to narrow it by hand.

I would rather fix the declared type than keep the casts and add instanceof guards, because a guard would just swallow a misconfiguration without reporting it. Each activity's `mPresenter` needs to be typed as its concrete contract presenter, likely through a generic base activity. That work happens in files that still need a look. Once the type is right, each call site becomes `activity.mPresenter.handleJoinGroup(...)` and so on, the contract imports go away, and the warning comment is no longer true, so I delete it. Behaviour stays the same. The compile itself enforces the types. A test should check that a join click still reaches `handleJoinGroup` with the same position and item.